The device-locale reporting event no longer builds, because the analytics helper and user repository APIs it relies on have been renamed elsewhere in the project. It should move to the current APIs and keep sending the same event with the same parameter keys, so the locale analytics keep flowing.

DeviceLocaleReporter calls AnalyticsHelper.logEvent and, for userSubMarket, resolves UserRepository through UpsellResolverHolder and reads store.currentUser()?.subMarket. Those entry points have probably been renamed in a wider refactor. The analytics call becomes trackEvent. The user data now comes from resolving UserRepo and reading userState.current()?.subMarket. DeviceLocaleProvider is changing alongside, from deviceLocale.current() to deviceLocale.locale(), but locale() keeps its signature, so the reporter's call to DeviceLocaleProvider.locale().toLanguageTag() stays as it is.

I only update call sites. I don't add adapters or aliases for the old names, because the reporter should follow the refactor and not preserve the old API. Every parameter key, and the "null" fallback for each missing value, stays exactly the same. Other callers of logEvent or UserRepository probably need the same update and still need a look. A test should resolve fakes through the resolver and check that each key is always present, including userSubMarket as "null" when there is no current user.